The coroutine-scope handle that UI classes receive is typed as `ok1`. The name says nothing about what it is, so every constructor and field that holds it is hard to read. It should carry a descriptive type name, used the same way everywhere the scope is passed around.

ScoreControlsContent takes the scope as its first constructor parameter, typed `ok1`. It keeps only controlsState, so the scope is accepted but not stored here. The same unclear type appears across many classes, including m8, SettingsHandler, ProfileImageLaunch, ScoreTopBarActions and StemSeparationContent, and in the Kotlin ScoreScreen, which casts `CoroutineBridge.scope(scope)` to it. I'm giving the type the descriptive name CoroutineScopeRef. A local alias or comment in each file would leave the unclear name in signatures and casts, so it would not solve the problem.

This is a pure rename. Parameter order, arity and behaviour stay the same, which means the one-line signature change here is the whole edit for this class. The type's declaring file, every other reference and the Kotlin casts all have to change together, or the build breaks. Probably a project-wide search for `ok1` is the check. A compile of all modules is the real test, and screens built with ScoreControlsContent should behave as before.